setUpMatValues in the add-eaten-matrett fragment carries leftover code that does nothing. It includes a discarded getMengde() call, four total TextViews that are looked up but never used, and a discarded read of the slider text. The dead code obscures what the method actually does. It should be cleaned out without changing what the screen shows.

Right now setUpMatValues reads the matrett from MatrettForAddingNewEaten, takes its name and kcal, and scales the values per 100 of mengde. It then writes kcal, prot, fett and karb into their text fields with two decimals. Along the way it calls matrett.getMengde() and throws the result away. At the end it finds kcalTot, protTot, fettTot and karbTot but never sets them. It also calls totSliderValue.getText().toString() and discards the string. None of this has side effects that matter; findViewById and getText are plain lookups. It reads like the start of a totals feature that was never finished.

I'm deleting these statements rather than wiring up the totals. Filling the total fields is probably the job of the SeekBar listener, and that path still needs a look. This cleanup matches the same tidying in MainActivity, while SummaryNewMatrettFragment only renames a variable. A test should confirm that the per-100 fields still show the same formatted values after setUpMatValues runs.